The frontpage time-to-read metric calls for cold boot, warm boot and pull-to-refresh pass the API tag to `startMetric` by a parameter name the `MetricsController` interface doesn't declare, and as a bare value rather than the array the cold-boot metric call already uses. These calls should be accepted as written and carry the API tag for every trigger, consistently with the cold-boot metric.

`FrontpageMetricsController` starts `TIME_TO_READ_FRONTPAGE` in three places, each passing `additionalTags = getTags(isApi2)`. The interface declares the vararg as `tags`, so the named argument `additionalTags` doesn't match it. Naming a vararg and handing it a single value is also rejected in current Kotlin: a named vararg needs an array. `getTags` probably returns a single String, since the `COLD_BOOT` call already wraps it in `arrayOf`. That makes the cold-boot call the pattern to copy.

I'll rename the interface's vararg to `additionalTags` instead of switching the callers to `tags`. That name describes the tags better, and the existing call sites already use it. Then I'll wrap each time-to-read call in `arrayOf(getTags(isApi2))`. Spreading with `*` would also work, but only if `getTags` returned an array. Implementations of `MetricsController` should probably adopt the new parameter name too, to avoid override-name warnings. Any other caller using `tags =` will need a look. A test should check that for each trigger, `startMetric` gets exactly one tag equal to `getTags(isApi2)` for both values of `isApi2`.